The navigation drawer handlers in BaseActivity are cluttered with throwaway local variables. Each one holds an Intent or dialog that is used once and then forgotten. The style also varies, for example a mix of BaseActivity.this.startActivity and plain startActivity. I want these click handlers tidied into a consistent, compact form so the menu routing is easy to scan. Every menu item must still open exactly the same screen or dialog as it does now.

Today the left and right drawer listeners in BaseActivity create a local for several actions and use it once. The left drawer builds `intent` for MapActivity, `d` for DialogFragmentNearbyCategories and `i_NavigateActivity` for MainActivityNEW. The right drawer builds another `intent` for NotificationsAndAlerts and starts it through `BaseActivity.this.startActivity`. None of these locals is used again, so they add noise. Inside a switch, a single-use name like `intent` probably also crowds the shared case scope. I plan to inline each construction straight into `startActivity(...)` or `.show(getFragmentManager(), "")`. I will call `startActivity` unqualified throughout. Inside the anonymous listener that still resolves to the enclosing activity, which is why the qualified form is unnecessary.

The behaviour must stay identical. The target classes, the empty dialog tag and the `break`s are unchanged. The QR scanner case also stays as it is, since it keeps a field assignment (`cameraPermissions`). The same cleanup fits elsewhere. CameraPermissions wraps an Intent in a redundant `new Intent(new Intent(...))`, and MainActivityNEW keeps single-use FragmentManager and model locals. I'll tidy those alongside this. A test should check that tapping each drawer item still launches the expected activity or shows the nearby-categories dialog.